SaveManager still refers to GameMenu.challengesLost. That field is now named lostChallenges as part of a project-wide rename of menu and canvas symbols. The save code needs to use the current name so the project builds and the lost-challenges count keeps going into and coming out of save data.

SaveManager writes GameMenu.challengePoints, challengesWon and challengesLost as consecutive ints, then writes the nine resetBuffer bytes. When it loads from NetworkClient.packetReader it reads the three ints back in the same order, moving pos forward by 4 after each. The counter has been renamed to GameMenu.lostChallenges, so both references here no longer resolve. The other renames in this pass (MainCanvas to GameCanvas, drawSoftKeyBar to drawSoftKeys, Game.objects to GameCanvas.spriteGrid) are the same kind of mechanical update.

The fix is to swap the name in both the writer and the reader and change nothing else. Field order, the int width and the pos offsets stay exactly as they are, so any existing saved data keeps its layout. Adding a deprecated alias field would leave two sources of truth for one counter, so I won't do that. I still need to search the rest of the project for leftover challengesLost references. A test should round-trip a save and confirm the lost count and the values after it come back unchanged.